The weather pager still builds its pages from the old weather screen and names each page by the city's pinyin. The rest of the app now identifies cities by their postId and uses the new weather screen. The pager should do the same, so that a city's page is identified consistently with city management and refreshes work on the screen users actually see.

Today WeatherPagerAdapter creates one WeatherFragment per city in getItem. Its b(position) returns the city's getPinyin(). The refresh path looks up the selected page through a weak reference and casts it to WeatherFragment before calling onRefreshHook. CityInfo now treats postId as the identity: two cities are equal when their postId matches. The sibling NewWeatherPagerAdapter is switching b to getPostId(), and CityManageAdapter's click listener reports a postId instead of a pinyin. Pinyin is probably not unique enough to key pages, and it would no longer line up with what city management hands back.

So I return getPostId() from b and build pages with NewWeatherFragment.newInstance. The cast in the refresh path has to follow. It only holds because getItem creates every page, so getItem and the cast must name the same fragment class. Otherwise the refresh throws a ClassCastException. The class comments need the same rename. NewWeatherFragment must offer newInstance(CityInfo) and onRefreshHook(); I still need to check both. I should also check what b feeds, probably a fragment tag or item id. Previously saved pages keyed by pinyin won't match the new keys, which is fine since they will just be recreated. A test should confirm that b returns the postId, that getItem yields a NewWeatherFragment, and that refreshing the selected page calls its onRefreshHook without failing.